The finance quote panel under the asset-structure page (WeituoQueryFianancePage) is declared against look-alike types: ComponentLifecycle2, ComponentContainerCallback, RequestReceiver, DataMessage, RuntimeParam and ActionRequest2. It should use the trading framework's own component, container, network-client, data, parameter and go-to-frame types instead. That way the page and its real-time quote requester plug into the framework's lifecycle, data delivery and navigation the same way as the sibling trading pages. Behaviour should not change: the initial request still goes to the login page id, and quote tables still reach the data model.

Today the page implements ComponentLifecycle2, ComponentContainerCallback and RequestReceiver alongside AbstractCapitalManager.CapitalListener. executeInitialRequest builds an ActionRequest2 with 0 and AccountUtil.getLoginPageId() and passes it to MiddlewareProxy.executorAction. parseRuntimeParam takes a RuntimeParam and is empty. The page's own receive takes a DataMessage and is also empty. The inner HangqingRequester is a RequestReceiver. Its receive forwards a message to dataModel.receiveHangqing only when the message is a StuffTableStruct and dataModel is not null.

The problem is that these names are not the contracts the framework works with. MiddlewareProxy and the frame machinery most likely deal in Component, ComponentContainer, NetWorkClinet, StuffBaseStruct, EQParam and EQGotoFrameAction. A page typed against something else can fail to be treated as a component or to get its data callbacks. The sibling pages (WeituoMicroloanMore, RzrqGhrqfy, RiskTest) are moving to these same framework types in the same pass, so this page needs to match them.

I am swapping the types directly rather than keeping the old interfaces and making them extend or adapt the framework ones. A bridge layer would add indirection for no gain, and the method bodies here are either empty or already work on framework data such as StuffTableStruct. The override signatures change with the interfaces: parseRuntimeParam now takes EQParam and both receive methods take StuffBaseStruct, so the @Override annotations stay valid. The remaining imports, such as AbstractCapitalManager, CapitalDataModel and TradeDateCache, are out of scope and stay as they are.

A few things still need a look. The instanceof StuffTableStruct check only compiles if StuffTableStruct is a subtype of StuffBaseStruct, which is probably true. dataModel.receiveHangqing may declare a DataMessage parameter; if so, CapitalDataModel has to accept StuffBaseStruct as well. Unlike RzrqGhrqfy and RiskTest, this page has no ErrorResponse branch, so no text-struct handling is needed here. A test should pin down three things. The page is accepted wherever a Component or NetWorkClinet is expected. A StuffTableStruct sent to HangqingRequester reaches receiveHangqing, while other struct types and a null dataModel are ignored. The initial action still targets AccountUtil.getLoginPageId().